The private helper in GroMorePlatformAd that loads a reward ad is spelled "laodAdWithCallback", with the letters of "load" transposed. The misspelling makes the class harder to search and read, and the typo could spread to new code. The method should carry the correct name "load…", and the behaviour of loading, reloading and retrying ads should stay exactly the same.

The helper is private. It checks GMMediationAdSdk.configLoadSuccess() and loads the ad at once if the config is there; otherwise it waits for configLoad. Inside this class it is called with (codeid, 1) in several places. One is after mttRewardAd is destroyed and set to null, both in the path before hideAd and in the one after it. Another is the cached-but-not-ready branch of the load callback. The last is the load-error callback, which logs the code and message and then requests again. The name is transposed, so renaming it everywhere at once is the whole fix.

Since the method is private, no subclass or outside caller can reference it by name. That means I don't need a deprecated alias with the old spelling, and a plain rename is enough. Reflection on this name is unlikely, but a quick search of the project for the old string is still worth doing. I keep the signature, the arguments and the call order unchanged, so there is no change in behaviour. The only check needed is that the class compiles, which proves every call site was updated. No new test is warranted beyond the existing ad loading still working.